Several fields in the game screen class have names that no longer say what they hold. The magic-block array is called `bases`, the current block is `focusIndex`, and the carrying state is `ammo2`. The carry and throw fields have similarly vague names. This makes the gameplay code and the tests that drive it hard to read and easy to misuse. The fields should be renamed to describe the magic block, the carry and the throw. Every test that reads them, including the enemy rules tests, should keep compiling and still check the same behaviour.

The enemy rules tests reach straight into the game screen. They set `game.focusIndex` to choose which magic block is placed next. They read `GameScreen.bases[i][3]` to see the block shrink and `bases[i][5]` to see whether it holds a trapped enemy. They wait on `game.ammo2` going to 1 and then back to 0 as the player lifts and throws a block. In the game class these fields are being renamed to `blockIndex`, `magicBlocks` and `carryState`. The old names will stop compiling, so this test file has to follow.

I am only changing names here. Every array index, comparison and constant stays as it is. The choice of the third block, index 2, when `blockIndex` starts at 1 stays. The `[5] == 0` trapped check, the `[3] <= 0` vanish check and the 1-then-0 carry sequence all stay too. I am not adding wrappers or accessors. The tests already use the fields directly, and a second layer of names would bring back the confusion I am trying to remove.

Other tests touch the same fields and move in step. PlayTest reads private fields by string through `Emu.get`. Those strings must change to "throwVelocityY" and "throwState", because a stale string fails only when the test runs, not when it compiles. MechanismRulesTest writes whole `magicBlocks` rows and TutorialTest waits on `carryState`, so both need the new names as well. After the rename I should search the whole project, including reflective lookups, for any leftover old names. The existing tests then confirm nothing changed: placing a block traps an enemy, the block vanishes, the trapped enemy dies, and a thrown block hits a shooter.